The phone-number consumer in DispatchingFunction casts its payload to the old generic settings presenter. That presenter doesn't match the payment settings screen whose model is PaymentSettingsModel. The consumer should target the payment settings screen's presenter.

The hint-selection branch also reads the wrong field for the chosen item's position. It should use the item's index within its section.

In the default branch of the consumer dispatch, the payload is cast to settings.SettingsPresenter. The Optional phone number is unwrapped and written into the shortened field, using the presenter's regionCode. The file already imports app.settings2.PaymentSettingsModel, so this callback writes into the payment settings screen. It should therefore cast to that screen's presenter, which lives in app.settings2 and carries a public regionCode.

I'll swap the import and the cast. I'm not adding an adapter, because the payload handed in is probably already the payment presenter, and a mismatched cast would fail at runtime. The short-number rule stays as it is: numbers shorter than 12 characters are left alone. I still need to check that every call site passes the new presenter type.

In the hints branch, ListItemId's position is read as the selected index. The index that belongs with the list at selection time is probably the one within the section, so I'll read indexInSection instead.

A test should pin down two things. First, a number of 12 or more characters gets shortened to regionCode characters on the payment presenter. Second, a hint selected in a later section reports its index within that section.